The chat dialog's cancel listener still depends on the old chat adapter type and the old stats class. The rest of the chat helpers are moving to the new private-chat adapter and the new statistics reporter. This listener has to match them so the package compiles and cancel counts keep being recorded.

Right now CancelDialogListener holds a ChatMessageAdapter reference and passes it in through its constructor. Its onCancel does only one thing: it records event 31 with a count of 1 through StatsManager.getInstance().record. The sibling helpers, VoicePlayClickListener, SendVoiceMessageCallback and SendMessageCallback, are being switched to PrivateChatAdapter2 and StatisticsReporter. This listener has to follow, or its constructor and import will no longer line up with the adapter that creates it. I don't need a wrapper or an adapter shim for the old type. A plain retype is simpler and matches how the siblings are handled.

The behaviour should stay the same. Cancelling still reports id 31 with value 1, now through StatisticsReporter.getInstance().increment, and touches nothing else. The adapter field is still stored and never used in onCancel. I still need to check that every place that constructs this listener passes a PrivateChatAdapter2. A test should cancel the dialog and check that exactly one increment(31, 1) is reported.